The supplier-invoice actions class carries small bits of cruft that compiler and IDE warnings flag. There is a loop that iterates as Object and casts each element, a CWriter parameter misleadingly named "helper", and an unused enum-field lookup left behind in getParamBanque. It is part of a wider warning cleanup. Behaviour must stay exactly the same.

In doAction, the loop over context.getContext() takes each element as Object and immediately casts it to CObject before reading the "honoraires" enum. The cast is redundant if the context yields CObject, which the sibling cleanup of the CObjectSet loop in ReglementActions suggests. I still need to confirm that getContext() is typed to yield CObject. If it is, iterating as CObject directly removes the noise without changing semantics. A non-CObject element fails with a ClassCastException either way. In setEmplacement the CWriter is called "helper", which clashes with how the rest of the code names writers. I rename it to "writer" to match the similar method in ReglementActions. getParamBanque fetches the "nom" field of ParametreBanque as a CEnumField and never uses it. It only triggers an unused-variable warning, so I drop it. CEnumField and CClass imports may become unused and should be checked.

None of this should alter output. A test should pin down the rule that hasHonoraire is true when any selected invoice has honoraires set to M.ENUM_OUI. It should also check that the emplacement properties still fall back to ComptaUtils.getEmplacementLettreCheque when the bank has no matching parameter.